The diagnosis-key download worker leaves its broadcast receiver registered after it finishes. That happens on the error path, when no new files are found, and after all downloads complete. Each run therefore leaks a receiver, and stale receivers can keep reacting to later download broadcasts. The cursor opened for each completed download is never closed either. There is also a race: a download can complete before its id has been recorded, and that completion may be mishandled. The worker should clean up after itself on every exit and handle each download exactly once.

Today doWork registers downloadReceiver and then has several ways out. It returns failure on a DataResult.Error. It returns success when the filtered item list is empty. Otherwise it enqueues downloads and polls with a one-second delay until downloadIds is empty. None of these paths unregisters the receiver. In the receiver, the cursor c is queried for the completed download and never closed, and then the id is removed from downloadIds.

There are two concurrency problems. First, downloadIds is a plain ArrayList. It is written from the worker coroutine and from the receiver's broadcast thread, and read by the polling loop. Second, dm.enqueue returns the id only after the download is already queued, so a fast completion can arrive before downloadItems and downloadIds contain that id. I make the list a synchronized list and hold its monitor across enqueue plus both bookkeeping writes. A receiver that synchronizes on downloadIds before looking up the id would then block until the id is recorded. The receiver body probably needs a check that it actually takes that lock, because the synchronized wrapper alone only guards individual calls. I prefer this to enqueuing first and reconciling later, because it keeps the existing logic of removing the id once handled.

For cleanup, I add an unregisterReceiver call before each return: the error branch, the empty-items branch, and right after the wait loop. A try/finally would be more robust, but explicit calls match the current structure. I still need to confirm that no exception path between registration and those points escapes. In the receiver, I close the cursor after the status handling and before the id removal. The removal stays unconditional so the wait loop still terminates when a download fails.

Tests should check three things. The receiver is unregistered on the error, empty, and normal-completion paths. The wait loop ends even when a download fails. A completion broadcast that arrives immediately after enqueue is still matched to its item. A related fragment also gains an unregister in onDestroyView, as part of the same receiver-hygiene work.